In the video editor, choosing a sound from the sound picker does not reliably put it on the timeline. When the picker returns a chosen catalog sound, the editor should load it into the first empty waveform slider and show that slider with the sound's name. A second chosen sound should go into the next empty slider. The sounds panel should then list both chosen sounds in the order they were picked. Today a picked sound can be lost or not shown, so users cannot build a soundtrack from more than one catalog sound.

The editor opens the picker from the add_music button and waits for a result. The result intent carries a "type" of "sound" and the chosen Sound as an extra. The result handler probably does not yet pick a slider and load the sound into it, or it always uses the same slider, so a second pick would overwrite the first. I need to look at how VideoEditMain handles the activity result. I also need to check what the sounds fragment records as selected.

The fix belongs in the result path. It should walk the sliders in order, starting at sound1, take the first one that is not yet in use, load the sound, set its song_name label, and make it visible. The same Sound should be added to the fragment's selected list. Tracking slider use only on the fragment side might look simpler. But the sliders are what the user sees, so the slider's own state should decide which one is free. The fragment's list has to stay in the same order. I am adding a way to read the selected sounds' names in order, because comparing names reads more clearly in a test than comparing Sound objects.

There are edge cases. If every slider is already used, the editor should not crash or replace an existing sound. A result with RESULT_OK but no sound extra should be ignored. Loading is asynchronous, because the slider prepares a MediaPlayer. So the label and visibility should not depend on anything that happens only after prepare fails.

The test has to handle Robolectric's MediaPlayer. It prepares only sources it has media info for, so I register a provider that makes every source last 2 s. It opens the editor on a recorded clip. It takes a real seed sound for one category from DatabaseUtilities.loadSoundsByCategory, then feeds it back as the picker result. After looping settle so the load finishes, it checks three things: sound1 is shown, its song_name reads "Tone A", and the fragment holds one sound. A second pick from another category should show sound2, and the names should read "Tone A", "Chime" in that order.